The fast plot chart draws wrong on partial updates when there are several series. After the first series, later series start from the wrong point. The per-series point storage can be too small for the indices written into it. An invalid projected position can also overwrite the last good position of a point. Partial redraws should give the same points and image-map positions as a full redraw, for every series.

In the per-series loop, the partial-update branch raises startPoint to the series' getLastPoint() when startPoint is below it. But startPoint is a single variable shared by the whole loop, so the raised value carries into the next series. A series whose last point is earlier than the previous one then starts too late and skips points it should recompute. I'll keep the requested start in a local before the loop and restore startPoint from it at the top of that branch. That way each series clamps against the caller's value, not against the previous series. I'm not changing how the clamp works.

The row for each series is allocated as endPoint-startPoint+1. The inner loop runs j from startPoint to endPoint, and the row is probably indexed by j directly, though the getImageMapTags comment about straight mapping is about the series index choosing a row, not about j. So any startPoint above zero overruns the array. Sizing it endPoint+1 covers every index the loop can touch; slots below startPoint stay null, and the image-map code still needs a look to confirm it tolerates that. Finally, the copy into prevpt takes slot 0 even when it is invalid, so a clipped segment can leave a bogus position for point j. I'll copy only valid slots, so prevpt keeps its earlier values when neither is valid. A test should run a partial update over two series with different last points and compare the stored positions against a full draw.